The sponsored header image callback in search native ads is built on our own `Callback` wrapper from the core images utilities. It should implement Picasso's `Callback` directly, so it fits the image loading that now goes straight through Picasso. Its error behaviour should stay the same.

Today `SponsoredHeaderImageCallback` implements `com.evtetec.android.core.utils.images.Callback`. Its `onSuccess` does nothing. Its no-argument `onError()` sets `sponsoredHeaderImageView` to `View.INVISIBLE`, which keeps the image's space in the layout, and it tracks the failure only when the ad has an id. Image loads are moving to Picasso, whose `com.squareup.picasso.Callback` declares `onError(e: Exception)`. Keeping the old wrapper means maintaining an adapter layer for nothing, so I am switching the import and the override signature.

The other option is the new `ImageLoadErrorListener`, which passes Picasso's `onError(e)` on to a plain `onError()`. Here, though, implementing Picasso directly is the smallest change, and the body stays as it is. The exception can be ignored because tracking does not use it. Callers that build this callback, and any other classes on the core `Callback`, probably need a check. A test should confirm that `onError(exception)` makes the view INVISIBLE (not GONE) and tracks only for ads that have an id.